When the server's version reply does not lead to any update dialog, the "dialog already showing" guard stays set, so later update prompts never appear until restart. Separately, if the downloaded package's checksum cannot be computed, the install path crashes instead of handling the file as unusable.

The isShowingUpdateDialog flag guards against stacking update dialogs, and per its comment only the cancel buttons clear it. It is probably set to true before the switch that picks a dialog from the reply. A reply that matches none of the cases shows nothing, so no cancel button is ever pressed and the flag stays true, which blocks every later prompt. Rather than moving where the flag is set, I add a default branch that clears it. The last dialog case then needs a break so it does not fall into that default and clear the flag while its dialog is on screen. I also update the field comment.

In the download check, AppUtil.getFileMD5 may return null, probably when the file cannot be read, and fileMD5.equals(packageMD5) then throws. Checking for null first sends that case to the existing else branch, the same as a mismatch. Tests should cover an unmatched reply leaving the flag false, the last case leaving it true, and a null MD5 not reaching installAPK.